In the "not my account" step of the suggested-accounts screen, the call that opens account suggestions passes the registration interaction and then a lambda directly. It does not match the router's full signature, which also takes an account-choice callback and a back-stack flag. The call should state these explicitly, as no callback and not added to the back stack, so the screen behaves predictably.

Today the "not my account" handler reports its events and then calls regRouter.showAccountSuggestions with the track, the suggested accounts, viewModel.registrationInteraction and a lambda that calls switchToPhoneAuth. The router's written form takes more than that. Another caller, showSuggestions in the username flow, passes a select-account Function2, a continuation and a trailing boolean. Here, though, the lambda probably lands in the account-choice slot rather than in the continuation, and the back-stack flag is left implicit. So I want to spell out every argument. This caller wants no account-choice handling, so that argument is null. The phone-auth switch goes in as the continuation, and the flag is false, so the screen is not put on the back stack.

I considered relying on defaults or named arguments. Positional nulls and false match how the router is written and how the other call site passes its arguments. A comment will explain the null and the false. I still need to check that the router tolerates a null chooser. A test should check two things. Pressing "not my account" should still switch to phone auth with the same track and accounts. The suggestions screen should open without being added to the back stack.